The push-message receiver tests, like several other Robolectric suites in the project, settle the app after each broadcast or click with `Backends.waitFor(() -> true)`. That call says nothing about what it waits for and does not make plain that main-thread work has been run. The receiver test also clears screens before every test through `ActivityController.finishIgnoreTag()`. These tests should drain pending main-looper work explicitly, so assertions about started activities and dialogs rest on a clear, deterministic step. Shared app utilities should not be reached into from test setup.

Today `push` in MyMessageReceiverTest sends the broadcast and then calls `Backends.waitFor(() -> true)`, a condition that is true at once. Any settling it gives is a side effect of how that helper works. I still need to check whether it idles the looper at all. The intent is plainly "let queued main-thread work run", so `shadowOf(Looper.getMainLooper()).idle()` says that directly. It runs whatever the receiver posted, such as the dialog or the activity start that `started(...)` then inspects. The same pattern sits in InformaMainAtyTest, SettingsTest.confirm, PassengerTripTest, RidesharingFragmentTest and DriverCertificationTest. I want them all changed the same way so the idiom stays consistent. Places that wait on a real condition, such as the dialog list view appearing, keep `Backends.waitFor`.

The `@Before` calling `ActivityController.finishIgnoreTag()` comes out along with its imports of `Before` and `ActivityController`. WriteOffActivity now delegates to `SettingAty.toLogin`, which probably takes over the logout-and-close-screens handling. I still need to check that nothing in these tests leaks screens between cases without that cleanup. I'll confirm the tests that look at `started(...)` and the alert dialog still pass after idling. Receivers that post delayed work would not run under a plain `idle()`. If any do, I'd need to advance the clock or use a real wait condition.